Three of the loan-calculation methods in the Calculator class use confusing local names. The list of per-month repayment rows is called `result2`, which sits right next to the real `Result` object and reads like a second result. In the principal-based method, the `Result` parameter is named `r2`, unlike the sibling methods that call it `result`. Anyone reading or changing these methods has to stop and work out which object is which. The names should say what each thing holds and match across the methods. The calculated output must stay exactly as it is.

Each of these three methods builds two things. One is a `Result` that holds the summary items, such as 贷款总额, 还款总额, 支付利息 and 贷款月数. The other is an `ArrayList<ResultItme>` with one entry per month, titled "第N月还款" with the unit 元, which is handed to `setDetails` at the end. Today the list is called `result2` in all three methods. In `getBenjinLoanBytotleResult` the `Result` parameter is also called `r2`, while the method just above it names the same parameter `result`. So one method has a `result2` that is not a `Result` and an `r2` that is, which is the confusion I want to remove.

The list exists only to be passed to `setDetails`, so I'm naming it `details`. That ties it directly to the setter and drops the misleading "result" prefix. For the `Result` parameter I'm using `result`, as the neighbouring methods already do, so all three read the same way. I considered names like `monthlyItems` or `rows`. `details` wins because it matches the API the list feeds into, and a reader jumping from `setDetails` back to the loop will recognise it.

This is a rename only. Each loop, the `getMonthMoney2` calls, the `getPerfectResult` rounding, the accumulation into `allP`, and the order in which summary items are added all stay the same. The change touches only identifier spellings inside each method. Renaming a parameter does not change the method signature's types, so callers of `getBenjinLoanBytotleResult` need no changes. I'll still search the class for any other `result2` or `r2` that might belong to a different method, so I don't accidentally cross scopes.

In `getBenjinLoanBytotleResult` I have to catch every use of `r2`: the four `addItem` calls, the `setDetails` call and the `return`. One missed spot would fail to compile, so the compiler will flag any slip. The bigger risk is shadowing, meaning a rename that binds silently to a different name. Neither `details` nor `result` is already declared in these methods, so there is no clash. The third method, the combined commercial-and-fund one with `firstMoney` and `lastMoney`, gets only the list rename. Its `Result` is already called `result`.

The unused `getM2` line, and the comment next to it about long division dropping cents, are a separate problem and deserve their own fix. I'm not changing that logic here, so this stays easy to review as a pure rename.

Because behaviour should be identical, a test should lock in the current output of these methods before and after the rename. For given inputs of rate, loan amount and month count, it should check four things. The details list has exactly `allMonth` entries. The first and last titles are "第1月还款" and "第N月还款". Every unit is 元. The summary items appear in the same order with the same values. It's worth adding one such case for the principal-based method in particular, since that is where the parameter was renamed.